The app's central endpoint table is missing several server paths that new and moved features need: the shake-to-find-nearby lookup, updating a user's QQ number, binding the XinGe push token and fetching a push's extra data, the advance quiz module (topics, maps, recommended maps, gates, questions, saving a score), and the hotline module. Hotline requests still take their paths from a separate older table. All endpoint paths should live in one place so callers resolve them the same way.

Today MBApiInterface groups relative endpoint paths into nested static classes. Each path is a plain getter returning a string with no leading slash, such as "system/system/switch-unlimited-device" and "user/profile/update-signature". SettingApi and ProfileApi already get their paths here. HotLineApi is the exception: it calls WebApi.HotLine for its list, is-admin, offline-tips and message-list paths. The new shake lookup in SettingApi and the QQ update in ProfileApi need paths that do not exist yet.

I'll follow the existing pattern rather than adding string constants or a second table. The shake path goes into System and the QQ path into profile, because those are the names SettingApi and ProfileApi call. The two push paths go in the class that holds getSaveShare. Advance and HotLine become new nested classes. HotLine keeps the method names HotLineApi already uses (getListUrl, getIsAdmin, getOfflineTips, getMsgListUrl, postMsg, getDeleteUrl), so callers only swap WebApi for MBApiInterface. The strings must match the server exactly, with the same relative, slash-free form. One naming mismatch to watch is getSendAnswerData, which maps to "advance/advance/save-score".

Other work goes with this. HotLineApi's imports move to MBApiInterface and to the relocated MBAsyncHttpClient. Other users of WebApi.HotLine or the advance paths probably need the same switch, and whether WebApi can go after that still needs a look. A simple test should assert that each new getter returns its exact path string, so a typo like "xinge" versus "xingge" is caught. It should also check that HotLineApi still builds its requests against the same relative paths.